The field on GameState that holds the signed-in user's own record is called `player`. That name is ambiguous. The scene code also builds local `player` objects, and GameState separately tracks `visitedPlayer`, so it is hard to tell at a glance whether code means "me" or just some player. I want the own-user record renamed so its name says it is the local player. Every reader across scenes, protocol handling, shop, lists, icon loading and tests should use the new name. Behavior must stay exactly the same. This only makes the code clearer and removes a source of mix-ups.

Right now GameState.player is read wherever the code needs the current user's id or avatar type. In this scene class that covers several places. requestImageLoad sends the id with each image request. drawBlinkingHint compares it with GameState.mapId. The entity search skips the own character by id. spawnPlayer builds a CacheUtil from the id and sets ownerType from avatarType. addCharacter focuses the camera and re-enables menu input when the added character's id matches. In spawnPlayer the local variable is also named `player`, which sits right beside GameState.player. The protocol handler also copies it into a local `player`, near GameState.visitedPlayer. That is exactly where confusion creeps in.

I'm doing a plain rename to localPlayer and not adding an accessor or wrapper. Every use is a direct field read, and a method would only add noise to the change. The renamed field keeps the same type and the same null and zero semantics. The protocol code still checks `localPlayer.id != 0` before comparing it with the farm owner id, so that guard carries over unchanged. The local variable in spawnPlayer can keep its name, because it no longer shadows anything confusing. I won't rename the field `visitedPlayer`. It already says what it is.

Because Java resolves field names at compile time, every reference has to move at once or the build breaks. That covers GameProtocol, ShopScreen, Fonts, CacheListScreen, the CommandHandlerTest assertion, and probably further call sites I still need to grep for, including any code that assigns the field during login. No tests for new behavior are needed. The existing tests should still pass unchanged apart from the rename, especially the alert-icon check that compares mapId with the local player's id. A successful compile also confirms that no stale reference remains.